ThemeTypefaceApplier, which bolds the selected tab label in the themed consent UI and unbolds it when deselection happens, is written against an opaque listener interface with methods named a, b and c and a tab type whose custom view is reached through a bare field e. Nobody reading it can tell that it is a tab-selection listener, or which callback does what. It should read as an ordinary TabLayout tab-selected listener, with the same behaviour: bold on select, plain on unselect, nothing on reselect.

Today the class implements d5.f_2 and overrides a(), b(i_2) and c(i_2). b takes the argument's field e as a view and, if it is a UCTextView, sets the theme's typeface with style 1. c does the same with no style. a is empty. The shape matches the Material TabLayout.OnTabSelectedListener contract (reselected, selected, unselected), and e is plainly the tab's custom view. So the fix is to implement TabLayout.OnTabSelectedListener, rename the methods to onTabReselected, onTabSelected and onTabUnselected, and read the view through TabLayout.Tab.getCustomView(). I am not adding a wrapper or adapter around the unclear interface. That would keep the confusing names in play. Related code in the project is being moved to readable library APIs too, for example Stream-based filtering in ForbiddenUseCaseFilter, so naming the real types here fits that direction.

Behaviour has to stay the same. onTabSelected still accepts a null tab and does nothing. onTabUnselected still reads the custom view with no null check. A non-UCTextView custom view still returns early. The comments that say "c" now need to name onTabUnselected, or they will point at nothing. Wherever this applier is registered on a tab layout probably passes it as the old interface type. Those call sites need a look so that they hand it to addOnTabSelectedListener with the new type.

A test should check three things. Selecting a tab whose custom view is a UCTextView sets the theme typeface bold. Unselecting sets the same typeface with no style. Passing null to onTabSelected does not throw.